BaseVisitor no longer matches the descriptor visitor interface, which now handles receiver parameters, type aliases, properties and callable members and no longer has a package-fragment callback. It should again give no-op defaults for every visitor callback, so subclasses override only what they need.

Today BaseVisitor marks its PackageFragmentDescriptor handler with @Override and has a receiver overload typed on ReceiverDescriptor that forwards to the FunctionDescriptor handler. The visitor interface probably now takes ReceiverParameterDescriptor for receivers, declares callbacks for TypeAliasDescriptor, PropertyDescriptor and CallableMember, and drops the package-fragment one. So the class either fails to compile or leaves those callbacks unimplemented. I need to check the interface to confirm the exact signatures.

I retype the receiver overload to ReceiverParameterDescriptor and keep its forwarding to the FunctionDescriptor handler, so current behaviour holds. The three new handlers return null, the same as the other defaults. I keep the package-fragment method as a plain public method and only drop @Override, because deleting it could break subclasses that override it. The interface may no longer call it, which is worth checking. A test should show that a bare subclass compiles, that the new handlers return null, and that a receiver parameter still reaches the function handler.